The RecyclerView binding adapter does not create rows from the layout each position asks for, so lists with more than one kind of row cannot inflate the right layout. Each position should get a holder built from its own layout, and rows should be bound through the standard data binding calls.

onCreateViewHolder takes an itemType and builds the holder from it, but the base adapter never maps a position to a type. RecyclerView therefore probably hands it the default type and not a layout id, even though each subclass already answers getLayoutId(position). I plan to override getItemViewType so it returns getLayoutId(position). The layout id becomes the view type, and holders recycle only between rows of the same layout. I would rather do that than have onCreateViewHolder look the layout up some other way.

The holder also reaches the root view through a field named k and flushes bindings through c(). Those names are unclear, so I am switching to getRoot() and executePendingBindings().

Subclasses that override getItemViewType themselves still need a look. MainActivity's adapter will answer getLayoutId with its own getItemViewType, and that must not route back into the base and loop. A test should check that positions with different layouts get holders built from those layouts.